The customer-management dashboard layout has grown a set of CRM entry points: clue management, the clue high-sea pool, customer management, customer follow-up, business discussions, the waiting-clue and waiting-customer rows, the time pickers for the salesman report, business ranking and second-hand sales, and the sales report label with its icon. Its view binding does not expose any of these today, so the fragment cannot attach click handlers or update them in a typed way. The binding should provide all of them, with the correct view types, and fail loudly if any is missing from the layout.

The binding for this linear-layout header exposes the root LinearLayout, permissionLayout, and a run of TextViews from rankingTimeText through ycpMoneyText. Its static bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. Nothing else in the layout is reachable through the binding, so the new CRM entry rows and choosers can only be reached by hand with findViewById, or not at all.

I want to extend the binding in the same style it already uses. Each new view gets a public final @NonNull field, a matching constructor parameter, an assignment, and a required lookup in bind. The views are five TextViews for the clue, high-sea, customer, follow-up and business-discussion entries. Two are LinearLayouts, for the waiting-clue and waiting-customer rows. Four more are TextViews, for the salesman-report, ranking and second-hand-sales choosers and the sales report label. The last is an ImageView for the sales report icon. That ImageView is the only new widget type, so it also needs an android.widget.ImageView import.

The code suggests two other routes. The fragment could keep doing its own findViewById calls, or the new views could be nullable and optional. I'm not taking either. Ad-hoc lookups spread untyped casts across the fragment. Optional fields would hide a layout mistake until a click handler quietly never gets attached. Making them required matches how every existing field is treated, and a missing ID shows up at bind time with the resource name in the message.

That strictness is the main edge case. Every variant of this layout, including any qualified resource folders, probably has to declare all twelve IDs, and I still need to check that. Each declared type also has to match. If an ID sits on a different widget than the binding expects, the generic findChildViewById assignment will fail with a cast error at runtime, not a clean NPE. The argument order in the constructor call inside bind has to line up exactly with the constructor signature. Several parameters share the TextView type, so a swap would compile and then wire the wrong view. The root is still cast to LinearLayout, so that assumption about the layout stays the same.

Anything that calls this constructor directly will break because the signature grows, and I need to look for such callers. Related work elsewhere moves in step. FragmentCustomerManageBinding gains a required refreshMask view, passed after bottomView, and its Javadoc changes to say four child views are required. AppUtils.parseDateToUnixSeconds is renamed to parseDateToSeconds, so its call sites, probably including the time-chooser handling, need updating too.

A test should inflate the layout, call bind, and check that each of the twelve new fields is non-null and has the expected type. It should also check that each field refers to the view carrying the matching ID, which guards against argument swaps. A second case should inflate a layout missing one of the new IDs and assert that the exception message names that resource. The existing fields, from permissionLayout through ycpMoneyText, should still bind as before.